The stock list view holders, RankViewHolder among them, no longer compile against the current BaseViewHolder and UserService APIs. They need to build again while keeping the same behaviour: the same background and flash views, and the same row-locking rule for non-pro users on custom-group pages.

Right now RankViewHolder overrides `backgroundLayout` as a property and reads `UserService.instance.isPro`. The base class probably now declares the background layout as an overridable `getBackgroundLayout()` function while keeping `mFlashView` as a property. ChipsViewHolder already overrides the function form, and its `mFlashView` moves to `override val`. UserService is reached through `getInstance()` with `isPro` read as a property, which matches the other callers. So only the shape of these two references has to change.

I keep the found view in a private `backgroundLayout` field and have `getBackgroundLayout()` return it. This avoids calling `findViewById` on every access. Because the property is private, Kotlin generates no getter for it, so nothing clashes with the overriding function. `mFlashView` stays an `override val`. The lock condition keeps its meaning: `position >= 3`, user not pro, and `inPageType == CUSTOM_GROUP`. TechViewHolder and PriceAndVolumeViewHolder need the same fix, and StockListBaseFragment needs its matching accessor and parameter-name updates. A test should check that the project compiles, that a non-pro custom-group list locks row 3 and leaves row 2 unlocked, and that `getBackgroundLayout()` returns the `holder_constraintLayout` view.